The Robolectric test classes each carry their own private copies of the same helpers: searching the main screen's nested fragments for a given tab, opening a tab, logging in through the login screen, and waiting for a toast. The copies have begun to drift, for example in how a tab counts as "present". The tab-switching test should use one shared definition of "the tab currently on screen" that all test classes agree on. It should still check exactly what it checks today, so that future test classes do not write yet another variant.

The tab-switching test has a private static helper, `shown`. It walks every fragment in `main.getSupportFragmentManager()`, then every child fragment of each host. It returns the first one that is an instance of the requested class and is not hidden, or null otherwise. The test uses it for two things: to wait until Home, Discovery or Mine is visible, and to assert that the previously visible tab is now gone. Those null checks rely entirely on the "not hidden" condition, because the tabs stay attached and are only hidden when another button is pressed.

MineFragmentTest and DiscoveryFragmentTest each run the same host/child walk inline. They decide on `getView() != null`, not on visibility. So the codebase has two notions of "found" for the same walk, and that is the drift I want to remove. I am putting the visibility-based lookup into `AppTestBase`, which already holds `waitFor` and is gaining the other shared helpers, and calling it `shownTab`. I am keeping it apart from the helper that opens a tab by clicking a bar button and waiting for its view. Folding both into one "view exists" check would break this test: a hidden Home fragment still has a view, so `shownTab(main, HomeFragment.class) == null` would never hold.

In this file the private helper goes away, and every call moves to the inherited one with the same arguments. The test body stays as it is: it clicks `bt2`, `bt4` and `bt1`, waits for the Discovery recycler to have items, and checks that `login_tv` is visible on Mine while logged out. The test should keep pinning down that after each switch the newly selected tab is reported as shown and the previously shown tab is not. The other test classes need to be moved onto the shared helpers too.